The gradient fill parser works, but it is hard to read and review. The parse method's parameters are called `arg` and `arg2`, the fill's name sits in a variable called `str`, and the stop count read from the nested object is `i2`. Anyone checking the ordering rule around the stop count, or the defaults, has to work out first what each variable holds. I want the method to read clearly, with names that say what each value is. Parsing behaviour, the method signature and the results must not change.

Today `parse` takes a `JsonReader` and a `CacheEntry` named `arg` and `arg2`. It loops over the keys with `selectName(NAMES)` and fills locals for the name, gradient stops, gradient color, gradient type, start and end points, fill type and hidden flag. Then it builds a `GradientFill`. Most locals already have descriptive names such as `gradientColor`, `startPoint` and `fillType`. The outliers are the reader, the cache entry, `str` for the name and `i2` for the point count. That mix is the whole problem: the logic is fine, but the vague names hide what the nested block under case 1 is doing.

I'm renaming `arg` to `reader`, `arg2` to `cacheEntry`, `str` to `name` and `i2` to `pointCount`. `name` matches the Javadoc, which already says absent keys leave "name" null. `pointCount` matches what the nested loop does: case 0 of `POINT_NAMES` reads an int, and case 1 passes it to `AnimatableValueParser.parseGradientColor` as the count. I thought about going further and pulling the nested stops loop into a helper, since it is a self-contained begin/loop/end block. I'm not doing that here. It would add a method and change the method's shape, and the goal is a rename-only edit that is easy to confirm as behaviour-preserving. The comments are already accurate, so they stay as they are.

The renames must not touch ordering or defaults. `pointCount` still starts at -1 and only reaches the stops if "p" comes before "k", as the existing comment says. `fillType` still starts at WINDING and `hidden` at false. `gradientColor` still falls back to an `AnimatableIntegerValue` holding a single `Keyframe(100)`. The ternaries are unchanged: a value of 1 gives LINEAR or WINDING, anything else gives RADIAL or EVEN_ODD. Unknown keys, at both levels, still go through `skipName` then `skipValue`. The two trailing nulls and `hidden` passed to the `GradientFill` constructor keep their positions, and only the first argument changes from `str` to `name`.

Renaming the parameters doesn't change the method signature's types, and Java callers pass arguments by position, so no call site needs to change. `NAMES` and `POINT_NAMES` are referenced but left alone. I need to catch every use of `arg` inside the nested `while`, including `beginObject` and `endObject`. A missed one would fail to compile, so the compiler will confirm the rename is complete.

Since nothing observable changes, existing tests for this parser, if any, should pass untouched. If coverage is thin, a test worth adding would pin the behaviour the renames make readable. It would check that when "p" comes before "k", the parsed stops reflect the given count, and when the order is reversed the count passed is -1. It would also check that a missing gradient color yields the constant 100 default, and that type and fill values other than 1 map to RADIAL and EVEN_ODD. Such a test guards the edit and any later restructuring of the stops block.

I'll also scan other parsers in the project for the same `arg`/`arg2` naming. They might deserve the same treatment, but they are out of scope for this edit.